When the storage permission was granted earlier and only the camera permission still needs asking, granting the camera does not open the image picker. The user is stuck after approving. Granting the camera alone should be enough to continue to image selection.

Today `onRequestPermissionsResult` builds `permissionMap` only from the permissions in the request. If storage was granted in an earlier session, `fotoSec` asks only for CAMERA. Lookups for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE then return null, so the storage check probably fails and the picker never starts.

I want to seed the map with the current state of both storage permissions from `ContextCompat.checkSelfPermission`, then lay the zipped request results over it so a fresh answer takes precedence. I don't want to re-request storage every time, because that prompts needlessly. I also don't want to treat a missing key as granted, because that would wrongly pass a storage permission that was actually denied. I still need to look at how `count` and the map are combined further down, to be sure nothing else assumes every permission was requested.

The test should extend the existing picker test. Storage is already granted there, so it denies CAMERA and calls `fotoSec`. It asserts that the only permission requested is CAMERA. It then grants CAMERA and delivers `REQUEST_READ_PERM` with a granted result. Finally it asserts that the next activity started for a result uses `SELECT_IMAGE`.